When I open an existing record to edit it, the character counters beside the prefilled fields (authorisation, odometer, place, cargo, route, comment) don't reflect the text already loaded. They only catch up once I start typing, so I can't see how much room is left. Saving a record without touching its odometer reading can also be rejected, because the reading is checked against the last recorded odometer for the same truck. The counters should be right as soon as the form opens, and an unchanged odometer reading should save without complaint.

The edit form fills each field from konpr_obj: ed0ktr from column 4, ed6 from 21, ed7 from 6, ed1ktr from 8, ed2ktr from 7, and ed11ktr from 19. Each field then gets a TextWatcher that probably updates its counter label. The setText call runs before the watcher exists, so nothing fires for the loaded value, and the counter keeps whatever it started with. The simplest fix is to set each counter by hand right after the prefill, using the remaining count: 64 minus the length for authorisation, place, cargo and route, 9 for the odometer, and 255 for the comment. I could move the watcher setup ahead of setText so it fires on load, but that reorders a lot of code and could trigger other watcher side effects. Setting the counter directly is local and obvious. The limits have to match what each watcher uses, and I still need to check that against the watcher bodies.

On save, DBgetProbegkamionshById.lastodokam returns the last recorded odometer for the truck in column 3. If one exists, it becomes lastod and the new reading is compared with it. When editing an old record, that last value probably comes from this record or a later trip, so an untouched reading can fail the check. I'll keep lastod at 0 when odom_str equals the stored column 21 value, which means any non-negative unchanged reading passes. Changed readings are still checked as before. The comment above the call needs updating to say this.

The equality is a plain string compare. odom_str is the trimmed input and column 21 is the stored text, so "0100" against "100" counts as changed and gets checked, which is acceptable. Integer.parseInt on non-digit input still throws exactly as it does today.

Tests should cover these cases. Opening a record with a 10-character place should show 54 straight away, and likewise for each field with its own limit. An edit that keeps the stored odometer should save even when the truck's last recorded value is higher. An edit that changes the reading to below the last recorded value should still be rejected, and a truck with no history should accept any non-negative reading.